The ratings screen wires up its paged list through members with unclear names: a listener registered with e, states read through a(), d(), e() and f(), errors matched against t0.u_2.a_2, and data and footer passed through h and i. Nobody can tell from this code which load state drives the no-photo message or which error reaches the user. The code should use the paging library's named API, with behaviour unchanged: same footer, same no-photo rule, and the same error priority.

Right now the fragment registers a load-state callback on RatingsAdapter through e. That callback shows the no-photo message when loadStates.a().a() holds, the adapter has exactly one item, and hasRatings is true. It then takes the first of five states that is t0.u_2.a_2 and passes that state's b() to handleError. The comment says the order of the checks decides which error is reported. Elsewhere in the fragment, h receives each page emitted inside collectLatest, and i wraps the adapter with a PagingLoadStateAdapter before it goes to rvRatings. ProgressHolder is moving to LoadState, showing the spinner only for LoadState.Loading, so this fragment should speak the same vocabulary.

My reading is that d() is the source states, with e() and f() as its append and prepend. On the combined states, a(), b() and c() are append, prepend and refresh. a_2 is LoadState.Error, b() is its throwable, and the first check is append's endOfPaginationReached. The callback becomes addLoadStateListener, h becomes submitData, and i becomes withLoadStateFooter. The main risk is reordering the error chain. I'll keep it as source append, source prepend, append, prepend, refresh, so refresh still comes last. I'll write LoadState.Error fully qualified, since the import block may not already have it.

A test should confirm that a source-append error wins when refresh is also in error. It should show that no error means handleError is never called. It should also show that the no-photo message appears only when append has reached the end of pagination, with one item and hasRatings true, and that the list adapter still carries the footer.